Several helpers in the browser canvas class have names that say the opposite of, or something unrelated to, what they do. The method that lays out every page in the current tab is called as if it refreshed tabs. The memory-release routine is named as a tab switch. The two coordinate converters are swapped, so the "X" one returns Y. The repaint scheduler is named as if it cleared a flag. I want these methods renamed to match their behaviour, with no change in behaviour, so the touch, repaint and low-memory paths can be read and maintained without tracing every call.

refreshTabs walks tabStacks[currentTab] and calls layoutPage on each ProxyClient, so it lays out the pages of one tab. switchTab(level, pageLevel) starts by checking level >= 2 || level < 0 and building a Vector named released, and its wrapper switchTabTo is called from exception handlers with an argument of 2. That reads as freeing memory after a failure, not as changing tabs. mirrorX returns physicalWidth - x in landscape and y otherwise, so it yields the logical Y. mirrorY returns y in landscape and x otherwise, which is the logical X. pageIcon maps a Command to a string such as "menu:" plus a tag, and that string goes straight into navigate, so it is a URL. clearRepaintFlag sets repaintNeeded to true and asks Browser.appState to repaint, so it schedules a repaint. hitTestX just returns canvas.touchSeq.

The cause is naming, not logic. The pointer handlers prove the point: two of them write "int px = mirrorY(...)" and "int py = mirrorX(...)". The code works, but anyone who reads it would think the axes were crossed. The same goes for the exception handlers, which appear to switch to tab 2 when something throws.

I rename every one of these to say what it does. refreshTabs becomes layoutPages and switchTab becomes releaseMemory, with releaseMemoryFrom and releaseMemoryTo as its wrappers. mirrorY and mirrorX become toLogicalX and toLogicalY, so px = toLogicalX and py = toLogicalY match in two pointer handlers, as do x = toLogicalX and y = toLogicalY in the press handler. pageIcon becomes commandUrl, clearRepaintFlag becomes scheduleRepaint, and hitTestX becomes touchSeqOf. I could add comments and keep the old names, or fix the converters by swapping their bodies. But comments drift, and changing the bodies risks breaking behaviour for no gain. A pure rename keeps each body exactly as it is. I keep the argument order (x, y) on the converters so no call site has to reorder arguments.

The edge cases are all about not changing meaning. The landscape branch of each converter must stay the same, including physicalWidth - x. The releaseMemory bounds check and the level - 1 / level offsets in the wrappers must be kept exactly. The commandUrl result must still carry the "menu:" prefix that the press handler checks with hasPrefix. scheduleRepaint must keep its guard on repaintNeeded so it does not call repaint again while one is already pending.

Several of these names are visible outside the class. releaseMemoryFrom is a public instance method. releaseMemoryTo, scheduleRepaint and touchSeqOf are public static. So other classes that call the old names, probably ProxyClient and the task or timer classes, need the same renames, and I will search the whole project for each old identifier. Inside this class, I need to update every call site: refreshTab, the settings reload, toggleMode, the resize path, the bar-visibility checks in the run loop, the key-repeat and key-release paths, both exception handlers, the pointer handlers, and the command dispatch.

No new behaviour needs testing, so what a test should pin down is that nothing changed. Touches in portrait and landscape should map to the same logical coordinates as before. A soft command whose URL starts with "menu:" should still open the menu on press. A forced exception in the timer setup or the run loop should still go through the memory-release path with level 2. The project should also compile with no remaining references to the old names.